The board detail screen no longer builds against the renamed block and stock APIs. The grid, quote, trend chart and StockInfo classes now use new method names, and this screen still calls the old ones. It needs to compile again and keep working exactly as it does now: subscribers see the member list, the quote refreshes, the trend chart loads, and index handling on touch is unchanged.

CBlockBKDetail calls three methods by their old names. It calls requestList on the member grid, guarded by AppSettings.isSubscribed. It calls onDataChanged3 on the quote after binding a fresh StockInfo built from code and name, and on the trend chart before it turns off promptEnabled and invalidates. It calls the static StockInfo.isIndexCode with the code cast to long in the touch check. Related classes such as CBlockBKContent and CBlockPager now call setBlock on CBlockGrid, so the grid API has moved on. The quote, chart and StockInfo names have probably moved the same way. I am not adding shims with the old names. Everything else already uses the new ones, so renaming the call sites here keeps one API. The arguments stay the same: "板块", the negated block id as a short, the name, 42 and MODE_MARKET.

The one change that needs care is the index check. The static isIndex(long) sits beside the instance isIndex() that the same condition already uses, so I need to confirm which overload each call resolves to. I also need to confirm that the static method keeps the old code-based meaning. I need to check that startRequest on the quote and chart really replaces onDataChanged3 and is not just a lighter refresh. A test should pin down that the grid is filled only for subscribers. It should also cover that an index code still makes the touch return true, and that the chart still loads with promptEnabled set to false.